The GTS team blogs UI test class still carries a private helper that looks up the blog list fragment by ID, along with its import, and nothing in the tests calls it anymore. Drop this dead code so the test stays lean and easier to maintain.

In GTSTeamBlogsTest there is a private static helper, fragment(FragmentActivity), that casts the fragment found under R.id.probles_list to GTSTeamBlogListFragment. The tests probably reach the list through rows(Activity) and the pull-to-refresh list view now, so this helper looks unused. Keeping it means the test depends on the fragment class and on that layout ID with no benefit. If the fragment gets renamed, moved or replaced, the test would stop compiling for no good reason.

I'll delete the helper and the GTSTeamBlogListFragment import that only it uses. The FragmentActivity import may have no other users once the helper is gone, so I need to check that. rows() and the detail and list activity imports stay as they are. Behaviour does not change, so no new test is needed. The suite just has to compile and pass as before.